The uncheck scale animation of SmoothCheckBox copies the check scale listener line for line. It sets outerScale from the animated value and redraws. The duplication means any change to the dip has to be made in two places, and the two could drift apart. Uncheck should share the check behaviour.

Right now UncheckScaleListener keeps its own SmoothCheckBox field. Its onAnimationUpdate casts the animated value to float, writes it to checkBox.outerScale and calls postInvalidate. CheckScaleListener in the same package probably does exactly this for the check direction. Its doc already calls the behaviour a dip of the outer circle. I want UncheckScaleListener to extend CheckScaleListener and pass the box to super, so it holds no field or override of its own. I am keeping the class, not deleting it and using CheckScaleListener everywhere, because callers probably construct UncheckScaleListener by name. A thin subclass also keeps the intent readable where the uncheck animator is wired.

Before doing this I need to confirm a few things about CheckScaleListener. It must not be final. It needs a public or package-visible constructor taking a SmoothCheckBox. Its update must set only outerScale and not touch other fields such as the inner or tick scale. If it does anything extra, uncheck would pick that up too. The dip values, like the 0.8 in the old comment, come from the animator, so they stay wherever that is configured. A test should check that an uncheck update with some value sets outerScale to that value and triggers a redraw.